Tapping sign-in on the settings screen opens the root splash-style screen instead of the sign-in dialog. The sign-in path should land the user on the login screen, on the settings screen's dialog router, so that signing in from settings works.

Today createHomeRequest builds whatever class getSplashActivityClass picks, reflectively calling its Bundle constructor and casting the result to BaseController. The sign-in click listener reaches the root controller through openRootController, so tapping sign-in shows that root screen rather than a login form. ViewNavigator.pushController appears to open createHomeRequest as the sign-in screen, passing arguments such as toLocalStore, open_bookmarks, requestForResult, is_user_signing_up and show_skip_button. These are login arguments, so the request behind that interface name should simply be createLoginDialogRequest(args). That is cleaner than keeping the reflective splash construction, which also depends on the picked class having a matching constructor.

Other things change with it. SignInClickListener should call pushController on the dialog router with null args and -1 instead of openRootController. Any other caller that relied on createHomeRequest returning the root screen probably needs a look. A test should start Main, tap sign-in in settings, and check that the login dialog appears on the dialog router.